In the feedback list, scrolling causes rows to show data that belongs to other entries. A row with no username or no comment text keeps the name or text of an earlier item. A row with fewer pictures still shows the old thumbnails, and tapping one can open a preview meant for a different item. Each row should show only its own feedback.

FeedbackAdapter reuses convertView through a view holder. getView only sets tv_user_name and tv_comment_details when the username or content is non-empty, so an empty value leaves whatever the recycled view last held. The thumbnails work the same way. Images iv_image1 through iv_image5 load in a nested chain gated on how many picUrls entries exist, and each gets a click listener that previews an index of selectList. When the new item has fewer paths, the later image views keep the previous item's bitmap and listener. A Picasso load still in flight from the old binding can also land in the view after the rebind.

I'll add an else branch that sets the text to an empty string. Before the thumbnail chain I'll reset all five image views in a small helper. It cancels the pending Picasso request for the view, clears the drawable and drops the click listener. The chain then sets only what the current item needs. Resetting everything up front is simpler than adding an else at each nesting level. The empty-picUrls path hides the strip, so it probably needs no reset, but that is worth a check. A test should bind a row with three images and two text fields, then rebind the same view with one image and empty text. It should confirm the stale images, listeners and text are gone.